The overview page creates a new SWT Font every time it restyles a grid column item, for example when it removes italics, and never frees it. Each refresh leaks an OS font handle. Over a long editing session this can exhaust the handle pool. The font for each item should be released when the item gets a replacement font and when the item itself is disposed.

Right now the method that adjusts a column item's style copies the item's FontData and changes the style bits, such as clearing SWT.ITALIC. It then builds a fresh Font from that data and hands it to columnItem.setFont. SWT does not take ownership of fonts passed to setFont, so nothing ever disposes them. Because the method runs again on each update, every call strands another native font. I can't just dispose the font the item currently reports, because on the first call that is the control's inherited font, which the page doesn't own.

So I'll record the font we create on the item itself with setData under a private key. On later calls I read the old one back, apply the new one, and only then dispose the old one, so the item never holds a disposed font. On the first call there is no stored font, and that is the one time I attach a DisposeListener. The listener frees whatever font is stored when the item goes away, and attaching it only once avoids stacking listeners. A test should restyle the same item several times and check that earlier fonts are disposed while the current one is not. It should also dispose the item and confirm the last font is disposed too.